The application context is read everywhere as a direct property, `AppContext.app`. The way the context is obtained is moving to an accessor function, so every reader, including the date and time formatting helpers, must use that function. Behaviour, such as output that follows the user's 24-hour setting, must not change.

In this formatter, the date-range formatting passes `AppContext.app` to `DateUtils.formatDateRange` together with a `Formatter` built on the app locale. `getTimePattern` asks `DateFormat.is24HourFormat(AppContext.app)` to choose between "kk:mm(:ss)" and "h:mm(:ss) aa". The same property is read all over the project: preferences, backups, root directories, sensors, track recording and purchase screens. Reading the context is probably being moved behind an explicit `getApp()` function, likely so that access can be checked or set up in one place. Every caller has to follow, or the build breaks.

I'm keeping this a mechanical swap, with no local caching of the context and no change to signatures. The returned object is the same application, so the formatting results should not change. One thing still needs a look: places that read the context once at construction, such as `PayGate.context`, still rely on it being ready at that point. A test should pin down that `getTimePattern` still returns the 24-hour or 12-hour patterns, with and without seconds, according to the system setting.